StatsFragment marks "all word lengths" with a bare -1 in three places. StatsManager already has a named value for this, ALL_WORD_LENGTHS, and the two need to stay in sync. The fragment should use that value so the meaning is clear and the two cannot drift apart.

StatsFragment starts wordLength at -1. In onCreate it reads WORD_LENGTH_KEY from the arguments, falling back to -1 when the key or the arguments are missing. In newInstance, sections 2, 3 and 4 map to lengths 4, 5 and 6, and every other section maps to -1. Right now -1 is a hard-coded number that only happens to equal StatsManager's ALL_WORD_LENGTHS. If someone changes one and not the other, the fragment would ask for a length that means nothing.

I'm replacing all three uses with ALL_WORD_LENGTHS and changing nothing else. The value stays -1, so bundles saved before this change still read back the same way. The same pass already swaps other magic values in the project for shared constants. The KDoc on wordLength still says "Stays -1", so I'll probably reword it to point at the constant. A test should check that a section outside 2 to 4 puts ALL_WORD_LENGTHS in the arguments, and that a fragment with no arguments ends up with ALL_WORD_LENGTHS after onCreate.